The sport coin widget shows its "运动还没有结束" prompt through an unclear helper, b0.p, that says nothing about what it does. Other parts of the app use the same kind of helper. Toast calls should go through the readable, standard utility library API, so the code is easier to understand and maintain.

Today, in SportCoinView, a tap before availableTime calls b0.p with the prompt and returns without collecting. From the deadline on, it calls onCoinCollect with coinId. The name b0 is unclear. Other classes reach the same object through p, r, s and o. Judging from how it is used, these all show a short toast. I want every call to go through ToastUtils.showShort from com.blankj.utilcode, so the intent is readable. The click guard, the time comparison and the listener call stay exactly as they are.

The same swap is needed in ToastHelper, the presenters, the view models, BaseObserver, BitmapSaver and the activities. Where those files also use other unclear helpers for file names, status-bar margins or the event bus, I replace them with the readable equivalents (FileUtils, BarUtils, EventBus). A check should confirm that tapping early shows the same text as a short toast and that nothing is collected. It should also confirm that nothing still imports f.c.a.a.b0.